The package list screen builds its rows with bare numbers: 2 marks an organization header and 1 marks a combo (set) row. Other list screens in the app do the same. Readers cannot tell what these numbers mean without opening the item class and the adapter, and the values can drift out of sync. The item types should be named, and the rows should still render exactly as they do now.

In PackageFragment, both the refresh path and the later load path create a PackageSetItem with the literal 2 for each organization's header, built from organizationName. They then create one with literal 1 for each ComboSimpleDTO in comboList. Organizations with an empty comboList are skipped. The first path hands these items to mSetAdapter.addData. The second collects them into mSetDatas. The numbers only mean something because the adapter probably maps them to layouts. That coupling is implicit, and it is repeated in two places in this file. The same pattern shows up in GroupMainActivity and UserInfoActivity, which are getting the same treatment.

I'm putting named constants on the item class itself: TYPE_HEADER for 2 and TYPE_SET for 1. Then the type lives next to the model the adapter reads. I'm not using an enum, because the multi-item adapter almost certainly works with int item types. The constants must keep the exact values 2 and 1. The adapter's layout registration and any getItemType comparisons still need a look, so they can use the same constants. A simple test should pin down that a header item reports type 2 and a set item reports type 1, and that the order stays header first, then its combos.